LuxuryFragment builds the same anonymous count listener twice: once when the view is created and again when the adapter is rebuilt after a server response. Each copy just forwards the adapter's insurance count to the activity. SkillFragment and UserDefineFragment repeat the same pattern. I'd like each fragment to define this forwarding once and reuse it at both registration points, with no change in what the activity receives.

Right now, in onCreateView and again in the response path that rebuilds the adapter, LuxuryFragment calls mAdapter.setCountChangeListener with a fresh anonymous InsureSelectItemAdapter.InsureCount. Each one passes the count straight to mCountListener.getIntroductionCount. The two bodies are identical, and SkillFragment and UserDefineFragment have the same duplication, only with the parameter called introCount in one of their copies. Having two copies in each of three fragments invites drift: a fix to one path could easily miss the other. So I'll add a single final field per fragment that holds one forwarding InsureCount instance and pass it to both setCountChangeListener calls. Pulling this into a shared base class or helper is another option. But the three fragments already differ elsewhere, and a small field keeps the change local and easy to review.

Behaviour should stay the same. The forwarder reads mCountListener when a count arrives, not when the field is initialised, so it still picks up the activity set in onAttach, just as the anonymous classes did. Sharing one instance between the old and new adapter is fine, because it holds no per-adapter state. I'm leaving the IDataChangeListener registrations and the adapter-creation logic alone. A test should check that a count change from either the initially created adapter or a rebuilt one reaches the activity's getIntroductionCount with the same value.